NetHolder still extends the old network descriptor base and fetches its binder through the device manager's cryptically named accessor. It should follow the same structure as the other device holders, so the holders stay consistent and the binder lookup reads clearly.

Right now NetHolder extends NetDescriptor. Its constructor builds a "CPos" tag string and then wraps m.c(11) in INetWrapper.Stub.asInterface. The class comment says it binds at the fixed type 11, not at the inherited index, and that has to stay true. The holders alongside it, like the serial port, pin pad and passbook printer ones, are moving from descriptor bases to per-kind bases, and everything is moving from c(...) to getDeviceBinder(...). NetHolder goes onto Kind11Base, whose name matches its fixed type. It could also read the index field from the new base, but that would change which binder it gets if the base index is not 11, so I keep the literal.

Kind11Base probably has to carry whatever NetDescriptor gave NetHolder. I still need to check that, and also that no caller relies on NetHolder being a NetDescriptor. A test should confirm that getDeviceBinder is called with 11 and that NetHolder still builds against the new base.